The Robolectric UI tests press views by calling performClick() on them directly. That fires the click listener even when a person could not tap the view, for example when it is hidden, disabled or not attached. Such tests can pass while the real screen is broken. Taps in these tests should behave more like a real user's, and when a tap cannot happen the failure should name the view.

In this staff test, picking a role template, pressing a row's operateTv, and the pick helper all fetch a view and call performClick() on it. The tv_right_detail arrow inside a form row and the operate button are reached the same way. performClick() runs the OnClickListener unconditionally. So if the arrow were gone, disabled or off-screen, the test would still go on to the dialog, and we would learn nothing about whether a user could reach it. Other tests (login, lock, settings, exit, external contacts) follow the same pattern, so I want one shared helper in the test harness, AppHarness.tap(view, label), rather than separate checks in each test.

The label is there so a failed tap reports something readable. Here it is the view id name, such as "tv_right_detail" or "operateTv". Every call site just swaps its performClick() for a tap on the same view, so the flow after it (Screens.settle, clickText, clickTextInDialog, follow) stays the same. What tap checks beyond performClick() lives in the harness and still needs a look there. The tests should show that these picker and operate taps still open their dialogs and screens as before.